The full-screen image viewer draws a white page counter such as "2/5" centred at the top whenever more than one image is open. It updates on every swipe. The counter is no longer wanted: the viewer should show only the swipeable images, with no text over them, for any number of images. Opening at a given image, swiping between images, and the enter and exit animations should all behave as they do today.

Right now the `ImageWatcher` constructor adds a `ViewPager` that fills the whole view. It then adds a `tvIndex` TextView with white text and a top padding of 40, placed at `Gravity.CENTER_HORIZONTAL`. It also registers a `SimpleOnPageChangeListener` whose `onPageSelected` calls `showIndex`. The `show` path calls `showIndex(position)` after clamping `initPos` with `Math.max`/`Math.min` and calling `setCurrentItem`. `showIndex` writes `(position + 1) + "/" + urls.size()` when `urls.size() > 1`, and an empty string otherwise. The counter is this one view plus the two places that keep it updated.

I could hide the view with `GONE`, or add a setter so callers choose whether to show it. Both would leave a view and a listener that only exist to be switched off, and nothing asks for a switch. So I will delete the field, its creation, the page-change listener, the call in `show`, and the `showIndex` method. The `Gravity` and `TextView` imports then go unused and should go too. `Color` is imported above the visible import block and was used for the text colour. I still need to check whether anything else in the class uses it before deciding to keep or drop it.

The pager setup, position clamping, `setVisibility(VISIBLE)` and the `STATE_ENTER_DISPLAYING`/`STATE_EXIT_HIDING` animations stay the same. A single image already showed an empty counter, so nothing changes visibly there. A test should check that after `show` the watcher's only child is the pager. It should also check that moving to another page still selects it and adds no text view.